When `replaceJson` is called for a package that already has a download row, only the finish state and JSON are refreshed. Other fields like the file path and version name keep their old values. Re-importing a ROM should rewrite every stored field except the original create time.

Today `replaceJson` inserts the full `getContentValues(gameDownload)` when `haveNotQuery` says the package is new. For an existing package it calls `updateFishAndJson` with just the finish flag, pack and JSON. So columns such as the apk path or version name stay stale, and anything that reads those columns directly sees old data. The fix is to build the same ContentValues used for insert, and for the update branch drop `GameDownloadDBInfo.CREATETIME`. Then I update by `PACK = ?` with the pack as the argument. Reusing one values object keeps insert and update in sync when columns change. It also avoids writing another narrow helper like `updateFishAndJson`.

I still need to check whether `updateFishAndJson` has other callers before deciding to keep it. The test should re-import an existing package with new data. It should then assert that the path and the version name (for example "GBA") reflect the new call and that the row count doesn't grow.